The barcode and QR scanning code in MainActivity is hard to read and maintain. It works through unclearly named helper types (a_2, b), uses a bare request code of 49374, and rebuilds the scanner's launch intent and result parsing by hand, field by field. Nobody can tell at a glance what a given line does, and any change to scanning means editing fragile copied logic. I want scanning to go through the scanner library's documented public interface, with readable names. Behaviour must stay the same: the same portrait capture screen, prompts, format filters, extras and callback of the scanned value to the web page.

Right now startScan builds an a_2 object and sets its fields directly: c for the desired formats, d for the capture activity class, and a map it fills through an overloaded a(value, key) method. Then, inline, it falls back to CaptureActivity when no class is set. It builds an Intent with the action "com.google.zxing.client.android.SCAN", joins the formats into a comma-separated SCAN_FORMATS extra, and adds the CLEAR_TOP and CLEAR_WHEN_TASK_RESET flags. It copies each map entry into the intent through a long instanceof chain, and finally calls startActivityForResult with field e. On the way back, onActivityResult checks for 49374 itself, reads SCAN_RESULT and several other extras into a b object, and takes field a as the scanned value.

All of this mirrors what the zxing-android-embedded IntentIntegrator and IntentResult already do. The names a_2 and b are unclear, and so are the single-letter fields. The code also casts through raw Collection and Map types. Because the logic is duplicated, a library upgrade could quietly drift away from it. The fix is to call the public API directly. In startScan that means new IntentIntegrator(this), addExtra(key, value) for SCAN_CAMERA_ID, PROMPT_MESSAGE, SCAN_ORIENTATION_LOCKED, BEEP_ENABLED and BARCODE_IMAGE_ENABLED, setCaptureActivity(CustomPortraitCaptureActivity.class), setDesiredBarcodeFormats, and then initiateScan(). In onActivityResult, IntentIntegrator.parseActivityResult replaces the hand-written check, and getContents() replaces field a.

I could instead keep the hand-built intent and just rename the helper types, but the library already owns that logic. Reusing it removes the instanceof chain and the magic request code completely. Mode 2 currently uses a_2.f, which is probably the one-dimensional format list, so I map it to IntentIntegrator.ONE_D_CODE_TYPES. I should check that these really are the same list. Mode 1 keeps Arrays.asList("QR_CODE"). Note that a_2.f is also read, without being used, in onActivityResult, and that goes away.

There are edge cases to keep. For the scanner's request code, parseActivityResult probably returns a non-null result even when resultCode is not OK, with null contents. The old code did the same with an all-null b, so the null check on value still falls through to the code after it. For other request codes it returns null, as before. If mode is neither "1" nor "2", no formats are set and the prompt stays "". The old code passed an empty PROMPT_MESSAGE at first too, so that matches. I rely on initiateScan adding the same action, flags and SCAN_FORMATS extra, and on it using the same request code. Since its exact internals may differ in small ways, that is exactly what the tests need to check.

Other changes follow from this. The imports for V0.a_2, V0.b, Activity, CaptureActivity, Collection and Map drop out, and the integration package's IntentIntegrator and IntentResult come in. The build must depend on the library module that provides these classes, and the V0 helpers are probably no longer referenced anywhere. That needs a look, and so does the dependency.

The Robolectric ScanTest should assert that the started activity's request code is IntentIntegrator.REQUEST_CODE instead of the literal 49374. It should also keep asserting the CustomPortraitCaptureActivity component, the SCAN action, and that the scanned contents reach the page. It would also be good to pin down the SCAN_FORMATS extra for both modes, the prompt text, and the boolean extras, so that any difference in how the library builds the intent shows up.